When content protection is set up for a stream, the PlayReady, Widevine and VCAS DRM handlers write the content key value to the server log next to the key ID, and for PlayReady also next to the checksum. Operators share and keep these logs for a long time and do not want key values in them. The log lines should keep naming the key ID, and the checksum where it is logged today, so that setup can still be traced. The content key should no longer appear in any of these messages. Key handling itself must not change.

In `CencDRMInfoPlayready` there are three info-level log calls on `WMSLoggerFactory.getLogger(CencDRMInfoPlayready.class)`. Each builds a message from label fragments (from `JSON.copyValueOf` and `Base64.endsWith`, whose text is unclear) plus values. The first and third log the key ID string, then a label, then `Base64.encodeBytes(encKeyBytes)`, then a label and the encoded checksum. The loop over `kidList` logs the KID, its base64 bytes, a label, the base64 of the matching entry in `encKeyBytesList`, then a label and the checksum. So the encoded content key is written every time one of these paths runs. The Widevine and VCAS handlers do the same thing through `cinfo.getEncKeyString()`, added after the KID.

The fix is narrow. In each message I drop the content key value and the label fragment just before it, and I leave the rest of the concatenation as it is. For PlayReady that label is the `Base64.endsWith(...)` piece. For Widevine and VCAS it is the `JSON.copyValueOf(...)` piece, and their messages end with the KID. I could also lower the log level or remove the calls entirely. But operators probably rely on the KID and checksum lines to confirm which key is in use, so keeping those and removing only the key is the smallest change that meets the goal. Masking the key, for example by truncating it, would still leak part of it and gains nothing over the checksum.

The key still has to be used everywhere else exactly as before. `generateChecksum` still takes `encKeyBytes`, `keyInfo.setContentKey(encKeyBytes)` stays, and the `bChecksumUpdated || keyInfo.getChecksum() == null` condition is unchanged. Only the string passed to `info` changes. In the list loop, the KID's own base64 bytes stay in the message, since that is identifier data and not the key. I have to make sure each message still has a label between the KID and the checksum, so the two values don't run together. Other DRM handlers that take key info from the same CENC info object probably deserve a look for similar logging.

A test should capture the output of each logger and drive each path: the single-key PlayReady case, the multi-key `kidList` case, the existing-keyInfo case, Widevine, and VCAS. It should assert that the key ID and, for PlayReady, the base64 checksum still appear. It should also assert that neither the base64 of the content key nor `getEncKeyString()` appears anywhere in the output.